The view binding for the theme detail screen exposes the same ViewPager2 under two names, vpTheme and viewPager. Callers are split between them, so the class is confusing to read and easy to misuse. Each view should be reachable through one name only, the one matching its layout id.

Today ThemeDetailBinding declares a second @NonNull ViewPager2 field, viewPager, and the constructor assigns vpTheme to it. No constructor parameter backs it, so it is a pure alias. The same pattern shows up in other bindings: viewPager in MainViewBinding and ActivityAddSongToPlaylistBinding, vpTabs in DownloadActivityBinding, seekBar in PlayerBinding, hourPicker and minutePicker in DialogAlarmBinding, rootView in ShowMoreItemBinding, and the appBarLayout and notificationSwitch aliases in MainViewBinding. Keeping the aliases would leave two names for one view. Removing them makes the bindings mirror their layout ids exactly.

The removal breaks every caller of the alias, so each one has to move to the canonical field. ThemeListObserver and ThemeCheckListener read viewPager and must switch to vpTheme, and TabConfigStrategy must switch to vpMain. Other callers probably exist in further files and need a search. Behaviour should not change, because the alias always pointed at the same object. A check should therefore pin down two things: the found index still drives the pager's setCurrentItem, and notifyItemChanged still targets the right index.